The fragment classes still carry leftover template scaffolding: unused ARG_PARAM2, mParam1 and mParam2 fields, argument keys named ARG_PARAM1, and factory and callback parameters named core, param1 or song when they actually hold an album or playlist. The names mislead readers and the dead fields add noise. The fragments should be cleaned up so that names say what they hold, with no change in behaviour.

AlbumDetailsFragment declares ARG_PARAM1, ARG_PARAM2, mParam1 and mParam2. Only ARG_PARAM1 is used, as the key under which newInstance(AlbumModel core) stores the album as a Parcelable and onCreate reads it back into albumModel. The rest is dead template code. I will drop the unused fields, rename the key constant to ARG_ALBUM, and rename the factory parameter to album. The key string stays "param1" on purpose. Arguments bundles are saved and restored when a fragment is recreated, so keeping the stored key identical is the safest choice even though only the constant name changes. In the scroll listener I will fold the temporary alpha variable into a direct setAlpha(scrolly / 255.0f). The float literal already makes the division floating-point, so the explicit cast adds nothing.

The same cleanup applies to the sibling fragments: the playlist detail fragments get ARG_PLAYLIST and drop the now-redundant casts on getParcelable, the list fragments lose their unused params, the PlaylistsFragment callback parameters become playlist, and changeConstraints gets parameter names that match ConstraintSet.connect. A test should check that a fragment built with newInstance still returns the same model from its arguments after recreation, and that the title alpha still maps scroll 51 to 0.2.